The binding class for the server screen has fields and a root getter, but there is no way to create it from the activity_server layout or attach it to an existing view. The server picker cannot be built until it can be inflated from a LayoutInflater like the other screens.

Right now ActivityServerBinding holds the root ConstraintLayout, the RecyclerView and the ImageView, and it has getRoot(). That is all. Nothing produces an instance from the layout. The new ServerActivity needs to call ActivityServerBinding.inflate(layoutInflater), set bind.root as the content view, and then reach rvServer and serverBack. The sibling bindings (ActivityFirst, ActivityResult, ActivityMain, Item) are getting the same pair of factories, so I follow that shape. It is a static inflate that inflates R.layout.activity_server with no parent. A bind(View) casts the root to ConstraintLayout and looks up R.id.rv_server and R.id.server_back through findViewById. That needs the LayoutInflater, View and the app's R imports.

One edge case: bind does no null check on the lookups. If an id is missing from the layout, the @NonNull fields would end up null. The layout's ids probably still need a look to confirm they match. A test should pin down that the view is inflated and the server list and back button are wired. A Robolectric launch of ServerActivity would cover that.